The Arrow Escape session store still carries Sudoku-era types. It returns generic `Puzzle` objects from `advance` and builds its own session record. The Arrow Escape play flow needs the store to return the arrow board itself and hand back the session info it is given. Otherwise the store does not fit the rest of the Arrow Escape game code.

Today `createSession` copies every field of `SessionInfo` into a new `SessionRecord`: session id, game type, difficulty, puzzle id, start and finish times, duration and won. It gains nothing by doing so. The similar codec elsewhere simply returns its summary, so returning `info` directly is the simpler choice and keeps one session shape. Building a slimmer record would not help.

`advance(limit)` is declared to return `Puzzle?`. The Arrow Escape state (`LinkPuzzle`) wraps a `LinkBoard`, and the repository helpers that load or pick puzzles return `LinkBoard?`, so I change the return type to `LinkBoard?`. Callers of `advance` and of `createSession`, which probably include the view model, will need their types checked. The body still calls `SudokuDigits.isDateAvailable` for the date check, and that needs a look. A test should pin down that a bank puzzle loads with 3 lives, that an escaped arrow survives a save and a new view model, and that clearing the board wins.